In EditTextVerified, the block that restores vAboveSave's layout params uses a local variable called relLayoutParams1. The trailing "1" suggests a counterpart variable that does not exist, which makes the restore step confusing to read. Please give it a clear, plain name without changing what the code does.

Right now, when vAboveSave is non-null, the code casts its layout params to RelativeLayout.LayoutParams and keeps them in a local named relLayoutParams1. It then adds a BELOW rule pointing at viewAboveID and sets the params back on the view. The comment already explains that this puts vAboveSave back below the saved view. The trailing "1" hints at a relLayoutParams2 or some other sibling variable, which makes me want to check whether I'm missing one. I'll rename it to relLayoutParams. The variable is declared inside its own braces and the null check, so the new name shouldn't clash with anything in the surrounding method, but I'll let the compiler confirm that.

This is a naming change only. The cast, the addRule call with RelativeLayout.BELOW and viewAboveID, and the setLayoutParams call stay exactly as they are. No other part of this file needs to change. I won't add a test, because the runtime behaviour doesn't change. Any existing checks on the layout restore should still pass as before.